The session use case has no way to log out, clear the stored session, resend the activation email, or record the latest purchase for analytics. Features that need these have nothing to call. The session contract should offer these operations, and the existing tests must keep compiling.

SessionUseCase covers observing the session, setting the subscribed flag, first and last visit dates, and loginFlow. I am adding four members to the interface: a suspending logout taking an optional refresh id that returns a Flow of Result, deleteSession, activateEmail returning a Flow of Result<Unit>, and recordPurchase taking a product id, currency and BigDecimal price. Logout is deliberately separate from deleteSession. That lets callers end the session on the service while the on-device copy is cleared as its own step. The real implementation still needs a look to wire these in.

Every hand-written fake of SessionUseCase has to gain the new members, or the test sources stop compiling. That includes the inline object in PageTrackingViewModelTest, FakeSession and the other test doubles. None of these tests exercises the new calls, so TODO() bodies match how loginFlow is already stubbed there. If a test ever reaches one of these stubs, it fails loudly instead of passing silently. Tests for the new behaviour belong with the real implementation.